Every module keeps its own copy of the ResultState class in a different package. Some copies expose the failure text through a method and some through a property, so screens read errors inconsistently. The toolkits screen should use the one shared state type, like the rest of the app.

ToolkitsActivity imports ResultState from app.form.core.state. In its failure observer, it skips ServerErrorState. For any other FailureState it calls logServerErrors(failureState.errorMessage()) and returns early. The other screens being moved in the same effort use the shared co.cyrobex.common.state.ResultState. There the failure text is read as a `message` property, as in CongActivity, SignInFragment and FieldBottomSheet. So I switch the import and read failureState.message. Keeping a local adapter that calls errorMessage() would only keep the duplication alive.

The branch logic stays as it is. ServerErrorState is still excluded, and the fallback to R.string.failure_server_error still applies. The shared type probably still has ServerErrorState as a subtype of FailureState, but I need to check that, or the `!is` check stops meaning anything. I should also check whether `message` can be null, since logServerErrors may expect a non-null String. A test should pin two things: a plain FailureState logs its message and returns early, and a ServerErrorState falls through to the generic server-error string.